The activities that control playback, such as the rank screen, new-song list, video list, rank detail and song square, tell the player service what to do by putting bare numbers into the "MSG" extra. 4001 means play, 4003 pause, 4004 continue and 4007 next. The same numbers are copied by hand across many screens, so they are hard to read and easy to get wrong. Each command should be referred to by a single shared, descriptive name that every screen uses, and each command must keep exactly the same meaning it has now.

In this activity, each playback action builds an Intent aimed at PlayerService, puts "position" (and "url" when starting a track) into it, and sets "MSG" to a literal integer. Starting a clicked song sends 4001. The next-track branch sends 4007, and only after it has put the next entry's "url" and mCurrentPosition into the intent. The pause branch sends 4003 and the resume branch sends 4004. These magic numbers are repeated in NewSongMoreActivity, VideoListActivity, MusicRankDetailActivity, SongSquareActivity and probably elsewhere. Nothing ties them to the values PlayerService actually switches on, so a typo or a renumbering would quietly break one screen.

I want the numbers to live once, in AppConstantUtil in the service package, as named constants: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Every caller then imports that class and uses the names. I keep the "MSG" extra key and the intent action string as they are. Wrapping each intent in a helper method would also be possible, but it is a larger refactor. Moving only the values keeps this step purely mechanical and easy to review. The constants must hold exactly 4001, 4003, 4004 and 4007, or the service will misread commands. PlayerService's own handling should probably read the same constants, and I still need to check it and any remaining screens for leftover literals, including any other codes that may exist.

Behavior must not change. A test, or a grep plus a manual check, should confirm that each constant equals its old number. Tapping play, pause, resume and next from each of these screens should drive the service exactly as before. That includes the case where nothing has played yet and the first track is started instead of resumed.